The chat screen's attachment button is always off, whatever file upload settings the SDK is given. It should turn on when the upload configuration allows at least one file type, so users can send files in chats that accept them.

Right now ChatViewModel hard-codes footerState to MutableStateFlow(false), and nothing ties it to any upload configuration. DependencyContainer has a getter for the layout holder but none for a FileUploadConfigHolder. The factory branches that build that holder (14) and SendFileUseCase (22) are commented out, so I enable them. Branch 14 gets its own FileUploadConfigurationRepository.

I add a getter on DependencyContainer that casts a lazy value to FileUploadConfigHolder. I still need to check that the lazy field it reads, getChatUseCase, really resolves to that holder, or the cast fails at runtime. ChatProviders then passes the holder into ChatViewModel. The view model falls back to a default FileUploadConfiguration when the repository state is null, and seeds footerState from whether allowedFileTypes is non-empty. It reads that value only once, at construction. Tests should cover a non-empty list, an empty list and a null state.